The back-key hook on our fragments is named isPagingEnabled, although it actually reports whether a back press was consumed. The name misleads anyone reading call sites, including the wrapper's overlay check. The hook should be renamed so its name says what it does. Behavior must stay identical.

In PlayerFragment the overridden isPagingEnabled already carries a comment calling it back-key handling. In landscape it leaves full screen and consumes the press. Otherwise it delegates to topFragment, or minimizes the panel when a back key-up is pending. Nothing in it is about paging. The same is true of the base method in BaseFragment and every override I know of: TopPlayFragment, the record fragments, WrapperFragment and CommentsFragment. WrapperPresenterImpl's comment even says an overlay "blocks paging", which misdescribes the logic. I'm renaming the method to onBackPressed rather than adding a new method beside the old one. A second name would leave two hooks that could drift apart.

The rename has to reach every override and every caller at once. Otherwise a missed override no longer overrides anything, and because it carries @Override it fails to compile. The callers include CommentsPresenterImpl, the wrapper presenter and the delegation to topFragment here. The annotated overrides fail to compile if missed, but I still need to search for remaining callers in files I haven't touched. A test should confirm that landscape back exits full screen and returns true, and that the wrapper still calls updateData when the overlay returns false.